Long-pressing the info area of an item row on the summary (Ozet) screen gives the wrong long-press behaviour, because it uses a generic item handler. Long-press there should bring up the quantity-specific action for that row, so users can act on an item's amount without extra navigation.

Right now each row's info view in OzetActivity gets a SelectionClickListener for tap, keyed by rowIndex, and an ItemLongClickListener for long-press that receives the activity and the item. The long-press is the part that doesn't fit this screen. I want the long-press to go to a handler focused on the row's quantity (adet) instead. I'll use a dedicated AdetLongClickListener that takes the same (this, item) pair, not a flag on the existing listener. That keeps the call site a one-line swap and leaves the shared listener alone for wherever else it is probably still used.

With the old listener no longer referenced here, its import goes and the new one comes in. The tap listener, the minimum height and the layout params stay as they are. The new listener class and any dialog or callback it needs on the activity come in separately, and I still need to check that the item type it expects matches. A test should confirm that long-pressing a row's info view opens the quantity action for that exact item, and that a normal tap still selects by row index.